When an agent applies for 淘房 on a house from its detail page, the approver gets picked and the application gets stored. The form then stays open with no message, so the agent cannot tell whether it went through. After a successful submission, the screen should show the server's message and close, returning RESULT_OK to the house detail so the detail knows the application succeeded.

In HouseTaoRoomActivity, once an approver is chosen, the code fills in the approver text. It then resends the application through GetPropertyListPresenter().httpApplyTaoRoom with the step ID and approver, but its callback is empty, so the response is ignored and the activity never finishes. The fix is to use that success callback. I will show it.msg through AndTipDialogUtils.showTipDialogHandler with a 2000L delay and Activity.RESULT_OK, so the tip is shown and then the screen closes with the result. That helper is probably how other screens already show a message and finish. I prefer it over calling setResult and finish by hand, because the agent still gets to see the server's message. The first request, the one that returns the step ID and leads to the approver choice, is not touched. Error handling probably stays with the presenter. The comment above the resend needs updating so it no longer claims the response is unused.

The test in HouseDetailTest should cover the whole flow from the detail page. It opens the detail of a stored house, taps imageTaoRoom to launch the form, enters a reason and taps buttonSubmit, then picks an approver with the existing approve helper. It then waits, with a bound of 200 for await, for form.isFinishing and checks that shadowOf(form).resultCode is RESULT_OK. That fixes both the closing and the result code the detail relies on.